Brush deserialization has fallen out of step with the reorganized internal drawing API. The other serialization readers and writers now use the float point type from the image-processing package, the renamed image brush, and the current ScopeGuard accessors. The brush reader still uses the old point class, the texture brush, the old hatch-style location and the old scope-guard calls, so it no longer builds against the rest of the code. Brush reading should work on the new types and behave as before for solid, texture, hatch, linear-gradient and path-gradient brushes.

Today `readBrush` opens a `ScopeGuard` on the first child of `ScopeGuard.getRoot()`. It switches on the index of `g.getTarget().getName()` in `brushTypeNames` and hands off to a per-type reader. Those readers still use `drawing.Point`, `drawing2.TextureBrush`, `region.HatchStyle`, `getResources().get(id)`, `setTransform`, and `ObjectRef.copy(0)`. The neighbouring classes have already moved on. `ReaderContext` imports `imageproc.PointF` and checks `ScopeGuard.getCurrent()`. `BezierHandler` builds its segments from `PointF`. The shape writer takes `drawing.DashStyle`, `LineJoin` and so on. The brush reader is the holdout, so its calls into the context getters and the brush constructors no longer line up.

The fix is to port the reader onto the new vocabulary. All point holders become `PointF`, and `readLinearGradientBrush` and `readPathGradientBrush` keep their existing read-then-`copyTo` pattern. `getPoint` fills a `PointF[]` now, so the holder arrays have to match. The texture path builds an `ImageBrush` from `getResources().getResource(id)` and applies the transform through `setMatrix`. `HatchStyle` now comes from the drawing package. `ObjectRef` is cloned with plain `copy()`. The `LinearGradientBrush` constructor takes a float angle, so I cast `angle[0]` explicitly. I accept the small loss of precision there, because the brush stores a float anyway. I don't want to add an overload or convert the reader's holder type. Other getters share that holder type, and those call sites don't need touching.

The scope guard needs the most care. The old code reached for the root's first child. The new API exposes `getCurrent()` and `getOwner()`, so the guard targets the first child of the current guard's owner, and the type switch reads `g.getOwner().getName()`. This matches how `ReaderContext` resolves names: with no active guard it falls back to `currentScope`, and inside a guard it reads the guarded scope. That only holds if `readBrush` is always entered while a guard is active. If `getCurrent()` can be null at that point, `getOwner()` would throw. So I still need to check every caller of `readBrush`, probably the brush handling under `writeBrush`'s counterpart in the reader, and confirm a guard is open there. The try/finally around the switch stays as it is, so the guard is still disposed on the early `return false` paths in each type reader.

I keep the behaviour inside the type readers unchanged. The EndColor holder comment still applies: a missing optional field leaves the brush default alone, because each setter runs only when its read succeeds. Missing StartPoint, EndPoint or FocusScales likewise skip their setters. The `copyTo` after each `getPoint` still runs even when the read fails. That is harmless as long as `PointF.copyTo` tolerates the holder still pointing at the original instance, which it should, since nothing replaces it on failure.

Other pieces move with this. `ReaderContext.getPoint` and `getMatrix`, the resource table's `getResource`, `ImageBrush.setMatrix` and `PathGradientBrush`'s `(ObjectRef, PointF)` constructor all have to exist with these shapes. Any writer-side code that emits brushes also needs to use the same element names and types, so that a round trip still closes.

A test should round-trip each brush kind through the writer and this reader. For a linear gradient, it should check the rectangle, the angle within float tolerance, the scaling flag, the start and end points, and the interpolation colours. For a path gradient, it should check the center point, focus scales and blend factors. For an image brush, it should check the image bytes, the matrix and the wrap mode. It should also cover a document where optional fields are absent and confirm the defaults survive. Finally, it should confirm that an unknown brush element name yields false rather than an exception.